On the browse screen, a failed network request only gets logged. The screen stays in the loading state forever, and the user never finds out anything went wrong. Any request failure on this screen should switch it to the error state so the user sees the failure.

In BrowseViewModel the initial load and the two later request paths each subscribe with a success lambda and an error lambda. Every error lambda only calls Timber.e(it). The comment in the first one even says that errors are only logged and the screen state stays Loading. _screenStateLiveData never moves off Loading after a failure, so the UI looks stuck. The fix is to post ScreenState.Error from each error handler right after logging. I'll keep using postValue, matching how the handlers probably already set state from a background thread.

I'll use context.getString(R.string.empty) as the message for now. A dedicated error string would be nicer, but it needs a resource I'd have to confirm exists. I also need to check that the UI actually renders ScreenState.Error. I'll update the stale comment too. Tests should check that each of the three paths moves the LiveData to Error when its request fails.